The tutor evaluation screen's click handling is hard to maintain. The listener behind its buttons (back, play problem audio, play student response, raise a ticket) reaches navigation, null checks, view state reads and link opening through calls with unclear short names. Nobody can tell what they do without tracing them, and they break easily when libraries change. The screen's other observers have the same problem. I want these buttons to work exactly as they do now, written against the standard navigation, Kotlin and LiveData APIs and the app's own helpers, so the code reads plainly.

Today `EvaluationClickListener` switches on `kind`. Case 0 pops the screen through `AppCompatDelegateImpl.h.M(...).h()`. Cases 1 and 2 check the view with `Intrinsics.d` from `p.o.b`, read `taskDetail.d()` from the fragment's view model, and pull the problem or student audio, which falls back to an empty string when the view state is null. Case 3 gets the context and the ticket URL from the `tutor_evaluation_raise_ticket_url` string resource and hands both to `k.d0.a.R`. The behaviour is fine. The trouble is that the names say nothing. I can't tell from `h.M(...).h()` that it means "find the nav controller and navigate up", or from `a.R` that it opens a link.

What I am doing is a like-for-like mapping. The value returned by `M` is used as a nav controller in the sibling observers, where the same expression becomes `findNavController()`. So case 0 becomes `NavHostFragment.findNavController(fragment).navigateUp()`, the Java form of the Kotlin extension the observers use. `Intrinsics.d` matches the message strings of `checkNotNullExpressionValue` in `kotlin.jvm.internal`. `taskDetail.d()` is the LiveData read, so it becomes `getValue()`. For the link I route through `app.util2.CommonUtils.openInCustomTab`, the same helper family the observers now use for toasts and safe navigation, so every call site points at one readable utility. I could call the navigation and browser APIs directly, but the shared helper keeps the screen consistent and gives one place to fix link handling.

The edge cases stay as they are. A null `getValue()` must still give an empty audio string and never null. I keep the null check and the default. `requireContext()` still throws `IllegalStateException` when the fragment is detached, and nothing new is added that assumes it is attached. The `default` branch and the casts of `target` to `TutorEvaluationFragment` for kinds 0 to 3 stay as they are. I am relying on `openInCustomTab` doing what `a.R` did with the same arguments. That still needs a look before I trust it.

Several other places move in step. `SubmissionDoneObserver`, `NavigateObserver` and `UploadStatusObserver` switch to `findNavController`, `NavDirections`, `postValue` and `CommonUtils`. `ProcessingFlagObserver` drops its hand-built workspec query and watches the upload through `WorkManager.getWorkInfoByIdLiveData`, keyed by the view model's `tutorFeedbackUploadId` where it used the session id before. The fragment has to expose `viewModel` to these helpers and import them. Its binding import and base class also change. I still need to check that `CommonUtils` really provides `openInCustomTab`, `showToastMessage` and `navigateSafely` with the signatures these call sites expect.

A test should pin down each kind. Kind 0 calls `navigateUp` on the fragment's nav controller. Kinds 1 and 2 pass the problem or student audio from the current view state, and pass an empty string when the view state is null. Kind 3 opens the URL resolved from `tutor_evaluation_raise_ticket_url` with the fragment's context.